The call settings presenter no longer matches the shared presenter base that the settings screens are being moved onto. It expects a non-null intent in onActivityResult, while activities can return a null Intent, for example when a picker is cancelled. It also uses an outdated name for its dialog field. The presenter needs to compile against the new contract and cope with a null result intent.

The presenter's onActivityResult takes a non-null Intent and reads intent.extras to get the ringtone picked for request code 900. The shared CsgPresenter contract now declares the intent as Intent?, and the other settings presenters are being updated to match it. So this override has to change its parameter type to Intent? or it will not compile. Inside the guarded branch I'll use a safe call, intent?.extras?.getParcelable(...), instead of asserting non-null. An OK result with a null intent then flows into the existing fallback: a null URI is stored as an empty string through setRingtone(true, ...). I won't invent a special path for it. Cancelled results and other request codes are still ignored, as they are today.

The echo click listener assigns to dialog, and that field is probably now dialogBuilder in the parameters class, which I still need to check. I'll rename the assignment and leave the dialog flow as it is. A test should check three cases: an OK result for code 900 with a null intent stores "" without crashing, a picked URI is stored as its string, and non-OK results or other codes leave the ringtone untouched.